In JuHeSdkContainer, the variable that holds the channel implementation class loaded from channel_config.xml is called `localClass`, which says nothing about what it holds. Readers of the channel-loading code should see at a glance that it is the container class. Behaviour must stay exactly as it is.

The loader reads Channel_Name from channel_config.xml. It resolves "com.gartavia.container.JuHeSdkContainer_" plus that name with Class.forName, then calls newInstance and casts the result to IContainer. The intermediate variable is named `localClass`. That is a generic name that hides what it is: the channel-specific container implementation. I'm renaming it to `containerClass` because the name should say what the class is. Something like `channelClass` would be vaguer, since the class name itself is "JuHeSdkContainer_" followed by the channel name.

This is a pure rename inside one method, so it stays local. The class-name string stays as it is, and so do the exception handling and the fact that failures are only printed while the singleton is still returned. Other parts of the SDK are getting similar naming cleanups, such as the web-action task variables and the callback parameter names, so this keeps the style consistent. No test needs to change. A quick check is that a configured channel still loads, and that a missing class still leaves iContainer unset without crashing.